The state selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment needs a way to be re-instantiated by the system. Tapping a state must then close the dialog cleanly even when no selection listener is attached.

Today StateListDialog, a DialogFragment, only has a constructor that takes a SelectedStateID listener. The framework rebuilds fragments through reflection with a no-argument constructor, so a restore fails because none exists. I'll add an empty public constructor. That has a knock-on effect. A dialog built that way has a null stateSelectionListener, and the item click handler calls stateSelectionListener.getState(...) unconditionally before dismissing. So I'll wrap that call in a null check and still call getDialog().dismiss() either way.

A sturdier alternative would be to find the listener from the host activity or target fragment in onAttach. That touches callers, though, and I don't know how they are set up, so I'll keep this change minimal. One drawback remains: after a recreation the selection is silently not delivered. That is worth checking later. A test should recreate the dialog through the no-arg path, tap an item, and confirm there is no crash and the dialog dismisses. It should also confirm that the listener-based path still receives the state id and name.